FIFO matching currently processes trades in the wrong order and hides general-ledger failures. Trades are sorted by trade number before trade date, so lots may not be matched first-in-first-out by date. When a GL account pair is invalid, or saving a GL entry fails, the run carries on silently and can post incomplete entries. Matching should follow trade date order, and these GL failures should be reported and stop the entry.

The query that feeds matching ends with ORDER BY MT1.TradeNum, MT1.TradeDate. Trade number is the primary sort key, so dates only break ties and the processing order is not FIFO by date. I'll make TradeDate the primary key and keep TradeNum as the tie-breaker within a date. Beyond that, error handling is weak. createGLEntry calls populateGLAcctInfo and ignores its return value. That method returns -1 when the accounts do not form an (Expense or Income) / (Asset or Liability) pair. It builds errMsg but never prints it, so a bad pair goes unnoticed and the second GL line is left partly filled. saveGLEntry wraps its work in a catch block that swallows every exception.

I'll check the return value in createGLEntry and throw an Exception that names the GL account pair error. populateGLAcctInfo will print errMsg to stderr before returning -1, so the log says which condition failed. saveGLEntry will log the exception and rethrow it instead of dropping it. I still need to confirm that the callers of both methods declare or handle Exception and roll back or stop cleanly, not leave half-written GL rows. Tests should cover three things. Two trades with out-of-order numbers across dates must match by date. An invalid account pair must make createGLEntry throw. A failure while saving must reach the caller.